This file still takes apiModule, dataStoreModule and databaseModule from app.di, and chatModule from app.feature. Those four references now need to point at other declarations. Everything that uses these names in the file must keep working unchanged.

Right now the file imports apiModule, dataStoreModule and databaseModule straight from app.di, and chatModule from app.feature. Those four names need to come from elsewhere now, probably because the old declarations moved or were removed. I will keep the local names with Kotlin's import aliasing, so apiModule maps to DefaultConfigHolder.defaultConfig, dataStoreModule and databaseModule map to DefaultStyles.primaryStyle and secondaryStyle, and chatModule maps to app.chat.wiring.ChatModule. Renaming every call site in the file would also work, but it touches far more lines for the same effect.

The other app.di imports stay as they are: the CoreModule import, networkModule, repositoryModule, sessionModule, useCaseModule and the AppModules alias. The part I still need to check is whether each new target fits how its alias is used. A style value or a config holder standing in for a module has to have the type the call site expects, and ChatModule must be usable as a value, for example an object rather than a class. A test should start the full module list and confirm it resolves.